The sign-up path in the auth screen's view model has no test. We want one that shows registering a new customer succeeds and that the new email and password are kept in the session. Token renewal and later logins depend on those stored credentials.

The LaunchAndAuthViewModelTest class covers the launch and login flows. It checks that a customer comes back with the expected email, but nothing exercises AuthViewModel.register. The credentials are written to the session by a success callback, so they arrive asynchronously. The repository test now waits on session.getPassword() for the same reason. Asserting right after the call would be racy, so I await vm.updatedCustomerResult before reading session.getEmail() and session.getPassword().

Checking the stored strings alone is not enough. Someone could save the input without the backend ever creating the account. So I also log in through the account repository with exactly the stored credentials and compare the returned id to the registered customer's id. That ties the session state to a real account. The first argument to register is passed as an empty string. The guest cart case is covered in the repository test, so this test stays focused on credentials.